In the MoreTest suite, some test javadocs begin with bare tracking codes such as "J13:" and "J14:". These mean nothing to someone reading the tests. One assertion also casts an expression to JsonElement when the cast looks unnecessary. Clean both up so the tests read plainly and behave exactly as before.

The javadocs on moreTab and feedback start with labels like "J13:" and "J14:". The rest of each sentence already says what the test checks, so the label is the only part a reader can't decode, and I'll drop it and keep the description. In moreTab's loop over the page rows, the content check casts pages.get((String) row[3]) to JsonElement before calling getAsString. If pages is a JsonObject, get already returns a JsonElement and the cast is just noise. I still need to confirm the declared type of pages. If it's a raw Map, the cast is required and has to stay. The String cast on row[3] stays either way, since row is probably an Object array.

None of this changes behaviour, so the tests should keep asserting the same things. The real check is that the file still compiles with the cast gone. Once nothing in the file refers to JsonElement, its import might become unused, so I'll look and remove it if so. Although no other files are changing, I'll scan the rest of the test sources for the same kind of tag prefixes.